The number of guns (16) and the 800×480 design resolution are hard-coded as literals in many places, including the gun texture array in Assets. Any change to the gun count or screen size means hunting down every copy by hand, and missing one leads to out-of-bounds errors or misaligned overlays. Each value should be defined once and used everywhere.

In Assets, gunImages is allocated as new Texture[16]. The shop panel's slotActors and gunButtons arrays, and the equip loop that runs from 1 up to but not including 16, rely on the same count. Each of these repeats the magic number separately. If they ever disagree, code that indexes gunImages by gun index would fail. GunSlots already owns gun ownership through isOwned, so the count belongs there as GunSlots.GUNS. I'll size gunImages from it and import GunSlots into Assets.

The 800 and 480 literals are a separate problem in other files. Full-screen windows, the overlay curtain and the guide dimming strips all hard-code them, and the tutorial boss position hard-codes 800, so those move to RalriNoMain.designWidth and designHeight. The gun count should stay 16, so behaviour doesn't change. A check should confirm that gunImages.length equals slotActors.length, and that every loaded gun texture index is below GunSlots.GUNS. The Assets loading code probably indexes gunImages too, and it still needs a look for any leftover literal 16.